The message sender misbehaves while the JMS link is down. Once a backlog reaches 1000 messages, the trim quietly drops the newest queued message. The backlog also never actually shrinks in memory, and each overflow buries it deeper. Concurrent senders can corrupt these lists. Separately, the assembled report text can end with a stray "##" separator just before "<End>" when the final container is null. The backlog should hold the most recent 1000 messages, stay consistent under concurrent calls, and produce cleanly terminated reports.

When `eventMsgList` or `nonEventMsgList` reaches 1000 entries, the code replaces it with `subList(size - 1000, size - 1)`. That upper bound is exclusive, so the newest message already in the list is lost, leaving 999 before the add. A `subList` is only a view over the old list, so the full backing list stays reachable. Each later overflow then wraps a view inside another view instead of freeing anything. I want a real copy of the newest 999 entries, `new LinkedList<String>(list.subList(size - 999, size))`, so the list returns to 1000 after the add. Trimming the existing list in place would also work. A fresh list is simpler, though, and it matches the assignment style the code already uses. The same trim appears in both the complementFlag variant and the other send path, so I fix both.

These lists and the producer session are shared, and nothing stops two threads from calling `sendOneData` at once. I mark it `synchronized`. The other send path probably needs the same guard, which I still have to check. `Tools.sdf` is a shared `SimpleDateFormat` used here for `rpttime`, so its format and parse calls are being synchronized too.

For the report builder, the loop appends "##\n" whenever the iterator has more items. If the remaining items are null containers that write nothing, the separator is left dangling. Tracking "wrote something" would mean reworking the loop. A simpler fix is to strip a trailing "##\n" once before appending "<End>\n". A test should check that the list holds exactly 1000 entries after overflow, with the latest message last and the previous newest kept. It should also check that a report whose last container is null has no "##" right before "<End>".